Several explanatory comments in SettingsContent describe the Compose group and node bookkeeping using short names such as X, q(false), q(true), f, h0, O_3, l, k0, Z, b0 and O.m_2.a. None of these names appear in the code they sit next to, so a reader cannot tell which call each comment means. The surrounding code calls startReplaceGroup, endReplaceGroup, changed, updateRememberedValue and the like. The comments should name those real calls, so that the balancing and ordering rules they describe can be checked against the code.

These comments carry real rules: replace groups must stay balanced and in order, the node is closed only after the sidebar header, the key hash is written only on insert or change, and each optional line opens its group whether or not it shows. The code under them is clear. It calls $composer.startReplaceGroup(key), $composer.changed(tabState), $composer.rememberedValue(), Composer.Companion.getEmpty(), $composer.getInserting(), $composer.createNode(factory), ComposeJava.set and $composer.endNode(). The comments describe the same steps with names like X, q(false), f and O.m_2.a, which match nothing nearby. I cannot tell where those names come from, and a maintainer trying to confirm "each X(key) is closed by q(false)" has to guess the mapping.

The fix is to map each unclear name to the call it clearly means and to leave the wording and structure of every comment as it is. X(key) is the startReplaceGroup(key) just below it. q(false) closes it, so it is endReplaceGroup(). f(tabState) sits next to changed(tabState). The O.m_2.a sentinel is the value compared against Composer.Companion.getEmpty(), so I will write it as Composer.Empty. h0 is the store into the slot, which is updateRememberedValue. In the Box node section, O_3 is getInserting(), l(factory) is createNode(factory), and the Z calls are the ComposeJava.set calls for measure policy, locals, key hash and modifier. b0() is startReusableNode(), and q(true) closes it, so it is endNode(). The replacement for k0() is probably useNode() in the branch taken when not inserting. I should check that branch before committing the name.

The q(false) and q(true) pair needs care. One letter stands for two different closers, and the difference matters: one ends a replace group, the other ends the reusable node. If I folded both into endReplaceGroup, the "must stay after the header as the last composer call" note would point at the wrong call. Each use needs its own mapping, checked against the call it sits beside.

I could rewrite these comments from scratch or delete them as self-evident. Either would drop rules that the code does not state: the fixed group sequence for optional lines, the reuse of the StateValueSetter instance that keeps onSelect's identity stable, and the difference from branch 6, since here there is no changed() check. A plain substitution keeps every rule and only makes it readable. Later edits to group keys or ordering then have an accurate description to follow. Behaviour stays exactly the same, since only comment text changes.

The same kind of name shows up in comments elsewhere and should be handled the same way in one pass, so the codebase uses one vocabulary. SettingsContent2 refers to O.m_2.a. SettingsComposable and AppScreenContent describe X/q pairing. Coroutine helpers say "through k" where the code calls create. Some places mention m2.m_2 for Result, or I2.o_2.X0, StringsKt.x0 and EmptySet.d where the code uses StringsKt.trim, isBlank and EmptySet.INSTANCE. I still need to search the remaining files for any other leftovers of this pattern.

Since nothing executable changes, no behavioural test applies. What is worth pinning down is that the comments keep matching the code. A simple check is a search for the old tokens, such as "q(false)", "O.m_2.a" and " X(", across the sources, which should come back empty. Reading each edited comment against the call directly under it confirms the mapping, especially the endReplaceGroup versus endNode split and the useNode branch. A build confirms I have not accidentally broken a comment delimiter.